The view holder constructor in the reimbursement fee adapter casts every `findViewById` result explicitly, such as `(TextView)`, `(EditText)` and `(LinearLayout)`. That is twenty-one lines of noise, and lint flags each cast as redundant on current SDKs. The constructor should read cleanly and stop producing those warnings. Every field must still bind to the same view ID as it does now, and row behaviour must not change. This is a tidy-up only: the inflated rows should look and act exactly the same.

Right now `ReimburseFeeViewHolder` fills each field by calling `itemView.findViewById` with an ID and casting the result to the field's type. That covers the title and date text views, the `ExpandableLayout`, the radio group and its three buttons, the three checkboxes with their cost edit texts and icons, the "other" container, the delete label and the three detail layouts. After the bindings, the constructor calls `setIsRecyclable(false)`, so rows are never handed to another position.

The casts are there because older `findViewById` returned a plain `View`. The method is now generic: it returns `<T extends View> T`, and the compiler infers `T` from the field being assigned. So each cast restates the field's declared type and does nothing else. That repetition is why lint calls them redundant. It also means that if someone changes a field's type, they have to edit two places on the line.

I'll drop the casts and keep plain assignments. Each field keeps its exact R.id, so the wiring stays the same. I'm not moving to view binding or a binding library here. That would touch the layout setup, the Gradle config and probably the adapter's inflation code, which is far more than this cleanup asks for. The non-recyclable setting and its comment stay exactly as they are.

The edge case to think about is a mismatch between a field's type and the actual view in the layout. With the explicit cast, a wrong type throws `ClassCastException` at the cast. With inference, the generic method still casts at the assignment site, so the failure comes at the same point in the constructor. Null for a missing ID behaves the same as well. One thing I need to confirm is that the project's compileSdk is recent enough for the generic signature, and the field types suggest it is. `ExpandableLayout` is a custom or third-party view, and inference only requires that it extends `View`, which it must for the existing cast to compile. I don't expect any other file to need changes.

No new behaviour needs a test. What's worth confirming is that the adapter still compiles, and that an instrumented or Robolectric test which inflates a row and builds the holder finds every field non-null and of the expected type. That includes the expand layout, the radio buttons and the detail containers, so the bindings are proven unchanged.